In the circle member list, tapping a letter in the side index does nothing when the matching member is the very first item in the list. Tapping a letter that has no matching member also does nothing. The list should jump to the first match wherever it sits, including the top, and stay put only when nothing matches.

Today `findPosition` returns 0 in three cases: when `adapter` is null, when no item's code starts with the letter, and when the first matching item is at index 0. The letter-selection handler only calls `memberListView.setSelection` when the result is greater than 0. Since "no match" and "match at the top" share the value 0, a genuine hit on the first row is thrown away. The doc comment even admits that the caller cannot tell the two apart.

I'll make the sentinel unambiguous by having both the null-adapter path and the fall-through return -1, then change the caller's test to `>= 0`. I could instead keep the return contract and special-case index 0 in the caller, but that can't work because the value itself carries no information. -1 is the usual "not found" convention. I'll update both comments to match.

The handler still calls `findPosition` twice. That is harmless, so I'm leaving it. I should check whether anything else calls `findPosition` and relies on 0. A test should pin down three cases: a letter matching item 0 selects position 0, a letter with no match leaves the selection unchanged, and a null adapter yields -1.